The application tests can hang forever. They wait on the application's startup thread, and if that thread never finishes, for example because a dialog blocks it, the test run stalls with no failure report. Each wait should be bounded so that a stuck startup fails instead of freezing the build.

In the setup code, the test starts the application on a thread `app`. It waits for a showing `CL_SplashScreen` and records its bounds. It then calls `app.join()` with no limit before looking up the main frame through `frameOtherThan(null)`. The bad-XML test does the same: it disposes the error dialog, joins the thread without a limit, and then looks for a second frame. If startup blocks on a modal dialog or deadlocks on the event thread, `join()` never returns. The whole suite then hangs instead of reporting a failure.

The smallest fix is to give both joins a timeout of 30000 milliseconds. A timed-out join returns quietly, so the test carries on to `frameOtherThan`. That call probably fails or times out on its own when no new frame appears, which turns a hang into a visible failure. I leave the rest of the test unchanged. A check worth keeping is that the normal path still finds the frame well inside the limit.